Null-safe equality checks across the codebase go through a local `Equality` helper, and some places use other helpers. The wanted outcome is that every such check uses Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so the code depends on one shared helper and not on a project-specific duplicate.

In `AgentToolsLambda`, after a server URL edit, the code resets and refreshes stats only when there is no error and the URL actually changed. It checks the change by calling `Equality.areEqual` on `settingsState.serverUrl.getValue()` and the saved `before` value. `Equality` is a local helper, and it is one of several: other classes call `Equality.equal` or `ObjectChecks.equal`. I want one equality helper across the codebase, and the Kotlin runtime already ships `Intrinsics.areEqual`, which treats null and does an `equals` comparison. Rather than keep or extend the local class, I switch to that one and add the `kotlin.jvm.internal.Intrinsics` import next to the other `kotlin.*` imports.

The behaviour should stay the same as long as `Equality.areEqual` was also null-tolerant and delegated to `equals`. I still need to confirm that, because the null cases depend on it: a null `before` or a null new value. I also need to find any remaining callers before the local helper can go. A test should pin down that stats are reset only when the URL value changes, and that a null value on both sides does not trigger a reset.